The reward list screen's pull-to-refresh, load-more and reload actions call presenter methods named showContent, showRetry and showEmpty. Those names read like view-state switches, but the methods fetch data. The calls should say what they do, so the wiring is easy to follow and check.

Today MyRewardActivity resets setEnableLoadMore(true) and then calls the presenter. onRefresh calls showRetry, which sets state 0 and loads page 1. onLoadMore calls showContent, which sets state 1 and loads view.getPageCount() for appending. refreshData and the click branch call showEmpty, which sets state 0, hides the loading view and loads page 1. Nothing is broken here, but the names suggest the presenter only toggles empty, retry or content views. That hides what each callback fetches and makes a swapped call hard to spot.

I am renaming rather than adding wrappers. Wrappers would leave two names for each operation. The new names are refresh, loadMore and reload. The methods carry @Override, so they probably come from a shared interface, and every presenter implementing it has to be renamed together: RewardPresenter, RankListPresenter, MsgPresenter, SearchTeamPresenter and the others. Every caller has to change with them, including MessageFragment and RankListActivity.

Behaviour should stay identical. A test should pin three mappings for this screen. Refresh requests page 1 with state 0. Load-more requests getPageCount() with state 1. refreshData reloads page 1 with loading hidden.